The SMS JSON adapter for SmsCodeResponse, and its sibling adapters in the same package, do not build against Moshi. They depend on classes with unclear names (aq3, c47, ca8, yo3) where Moshi's own writer, exception and helper types belong. The writer method does not match the one it claims to override, and the reader method does not declare the I/O exceptions that JsonReader throws. I want these adapters written against Moshi's public types, so they compile and keep their current behaviour: requestId and expireAt stay required and non-null, with distinct errors for an absent key and an explicit null.

The adapter is structurally a standard Moshi adapter. It builds a JsonReader.Options for "requestId" and "expireAt", asks Moshi for a String adapter and a long adapter, loops over the object with selectName, and uses a boxed Long so that null means "not seen yet". The type references around that skeleton are the problem. The annotation set comes from c47.e(). Errors are typed as yo3 and built by ca8.x and ca8.p. toJson takes an aq3 and calls o, I and B on it. Because JsonAdapter's abstract toJson takes a JsonWriter, the @Override on toJson(aq3, ...) cannot match. fromJson also calls JsonReader methods that throw IOException without declaring it. So the class cannot compile as it stands.

From how they are used, the roles are clear enough. c47.e() supplies an empty annotation set, so I use SetsKt.emptySet(), as the sibling adapters do. ca8.x fires inside the loop when a present value decodes to null, which is Util.unexpectedNull. ca8.p fires after endObject for a key that was never seen, which is Util.missingProperty. Both return JsonDataException, so yo3 becomes that type. On the writer, o, I and B bracket a name/value sequence, which maps to beginObject, name and endObject. I considered throwing JsonDataException with hand-written messages instead of going through com.squareup.moshi.internal.Util. That would avoid an internal API, but the error text would then differ from what Moshi's own adapters report. Keeping Util keeps these adapters consistent with the rest of the project.

The behaviour to preserve is in the existing comments. A repeated key overwrites, so the last occurrence wins. An explicit JSON null for either key throws the unexpected-null error straight away. A key that is absent throws the missing-property error only after endObject. requestId is checked before expireAt, so if both are missing, the requestId error is the one reported. Unknown keys still go through the skip branch. A null response passed to toJson keeps throwing the NullPointerException that points callers to nullSafe(). The key order on output stays requestId, then expireAt.

The same change is needed in SmsVerificationRequestJsonAdapter and SmsCodeRequestJsonAdapter. In SmsCodeRequestJsonAdapter, hashKey is nullable and only cell is enforced. AdditionalOptionListDataJsonAdapter also uses u18.j(List.class, AdditionalOptionItemData.class), which has to become Types.newParameterizedType so the list adapter resolves. Other adapters in the project probably depend on the same helpers and need a look too. The build also needs kotlin-stdlib on the classpath for SetsKt, which Moshi normally brings in.

Tests should cover the following. Round-trip a SmsCodeResponse and check that the key order is requestId then expireAt. Decode an object with an unknown key and confirm it is skipped. Decode a repeated key and confirm the last value is kept. For each field, assert that an explicit null and an absent key produce a JsonDataException, and that the two cases give different messages. With both keys missing, assert that requestId is the one reported. Matching tests for the sibling adapters would cover the nullable hashKey and the explicit-null versus missing cases for the additionalOptions list.